The binding for the search-demand list screen uses field names that do not follow the prefix style of the other bindings in the project (ivBack, tvPrice, rvGoods and so on). Names like clear next to clearIcon, or search next to searchText, are easy to mix up, and callers reach for the wrong view. The screen also needs access to the container that wraps the search results, so code can show or hide the whole result area at once. The field names should say each view's type and role. The result container should be bound and required like the other views.

Right now the binding holds ten views under a RelativeLayout root. In bind it looks up btn_clear, edt_search, iv_back, iv_clear, iv_search, rv_history, search_list, the top bar, tv_history and tv_search, in that order. The first one that comes back null breaks out of the missingId block, and the code throws a NullPointerException that names that resource. The fields are called clear, searchEdit, back, clearIcon, search, history, searchList, topBar, historyTitle and searchText. Those names carry neither the view type nor a clear role. The code comments already warn that btn_clear and iv_clear are easy to swap, and so are iv_search and tv_search. With the current names the warning is needed, because clear versus clearIcon tells a reader nothing.

I am renaming the fields and keeping the resource ids as they are. Renaming the ids would mean touching the layout XML for views that work fine today. It could also break other references to those ids that I would then have to chase down. The fields take a type prefix: ivBack, ivSearch, etSearch, rvHistory, tvSearch and tvHistoryTitle, which matches the other bindings. Two names follow the view's role instead of the id text. search_list becomes rvSearchResult, and iv_clear becomes ivDeleteHistory, because that icon clears the history. btn_clear becomes ivClear. Its id says "btn", but the view is an ImageView, so the name follows the type. I am keeping the comment that maps btn_clear and iv_clear to their fields and updating it to the new names, since the two are still easy to swap. The same goes for the tv_search versus iv_search note.

For the result area I am adding a LinearLayout field, layoutResult, bound to layout_result. I considered making it nullable or optional so an older layout without the id would still bind. That would break the pattern, though: every other view here is @NonNull and required. A missing container should fail loudly at bind time, not later as a null check scattered through the screen code. I am appending it as the last constructor parameter and the last lookup, so the existing order stays the same.

That ordering has an edge case. Only the first missing id is reported, so layout_result is named only when every earlier view is present. If the layout has the id on something other than a LinearLayout, the typed assignment throws a ClassCastException rather than the missing-id error. The layout probably already defines layout_result as a LinearLayout around the result list, but I still need to check that. The root cast to RelativeLayout is unchanged.

Anything that reads the old fields (binding.clear, searchEdit, clearIcon, searchList, historyTitle, searchText and the rest) stops compiling. The activity or fragment that drives this screen probably uses several of them and needs updating. That is also where the new container would be toggled against the history views. I also need to look for adapters or helpers elsewhere that touch these fields.

A test should inflate or build a view tree with all eleven ids and check that each field points to the right view. The main cases are btn_clear going to ivClear and iv_clear going to ivDeleteHistory, and search_list going to rvSearchResult. Removing layout_result while keeping the rest should throw a NullPointerException whose message starts with "Missing required view with ID:" and names layout_result. Putting a non-LinearLayout under that id should surface as a ClassCastException.